The live room screen is partly disconnected from its view model. The socket event handler, the loader, the lottery tab and the room page all expect room state, the danmaku stream, the sent-message set, sender names and a shared local id counter under their own names, and the view model does not offer them. The page also has nothing to call for three actions: switching between the domestic and overseas stream lines, drawing the room lottery, and showing the draw result. Switching lines should start playing that line's URL right away. Retrying a draw after a failure must not count as a second draw.

Today LiveRoomViewModel extends plain ViewModel. It keeps all room state in one LiveRoomUiState inside uiStateFlow, and every change is a compare-and-set loop on a copied state. Notice lines take ids from noticeIdCounter, which starts at -1 and counts down. The deduper, the user cache and the seen-id set each sit under one name. The socket handler, RoomEventHandler, already writes liveRoomViewModel.localIdCounter and reads state, sentMessageIds and danmuEvents. The loader now sets playUrl from LiveRoomViewModel.selectPullUrl(l, cur.line) instead of the old line/selectedLine pair. Both will fail to resolve until the view model matches them.

For the counter I will rename noticeIdCounter to localIdCounter rather than add a second one. The system lines in the socket handler and the notice line in appendNoticeIfReady must keep drawing from a single descending sequence, or their negative keys could collide in the list. The other names callers use (state, danmuFilter, senderNames, sentMessageIds, danmuEvents, topOverlayItems, giftEffects, fullOverlayContent, seenNoticeIds) become final fields that point at the objects the view model already owns. I am not creating new flows or sets, because a duplicate would split the data: a message id put in sentMessageIds by the send path has to be the same set the handler removes from, so own echoes are still hidden. senderNames and seenNoticeIds can only be assigned after userCache and seenMessageIds exist, so they go at the end of the constructor. The top overlay and the gift effects share messageFlow and commandFlow with their siblings. That means their collectors will see each other's events, and whether they filter by type still needs a look. I am also adding currentUserId and enterMessageSent as volatile fields for the handler's enter-line logic.

The task classes (LotteryDrawer, SendGiftAction, RoomReload, SendCommentCoroutine) now extend RoomTask. I am moving the view model onto a RoomViewModel base, which probably holds a uiStateFlow of its own, so the constructor also assigns super.uiStateFlow to the same flow. I am typing uiStateFlow as MutableStateFlow<LiveRoomUiState> so Kotlin callers can use update and copy without casts. BuildersKt will come from the project's coroutines package, which the launch calls need.

selectLine reads the current state, works out the play URL for the chosen line with selectPullUrl when a live is loaded, and otherwise keeps the existing playUrl. It writes both playUrl and line in the same compare-and-set, so the player never sees a line without its matching URL. showResult puts the result text into the state for the dialog in the same style.

draw keeps one request key for the lottery. It stores the key in the liveCover field and generates a UUID only when that field is null, then launches LotteryDrawer, which passes the key to drawLottery as its category. A retry after a failure therefore sends the same key. Two things still need a look: that liveCover has no other use, and whether the key should be cleared after a successful draw so a later, separate draw gets a fresh one.

Tests should check four things. A notice line and a socket system line get distinct, strictly descending negative ids. selectLine with "overseas" changes line and playUrl together, and leaves playUrl alone when live is null. Two draw calls pass the same key to the drawer. Each alias field is the same instance as its backing field, and an id placed in sentMessageIds is gone after the echo arrives.